The web view's permission requests for file downloads, picture selection and the camera go through the permission library with calls named only `a` and `b`. Several of those `a` calls mean completely different things, such as the entry point, the permission list, the granted callback and the final request. This makes the flows hard to read and review, and the calls do not match the library's documented builder API. Please express these requests in the library's public API so the code reads clearly and builds against it. Prompts, toasts, tracking events and callback handling must behave exactly as they do now.

Three methods in the web view build a runtime permission request the same way: `downloadFile`, `getPictureFilePermission` and `openCamera`. Each chain starts with `AndPermission.a(context)`. It then passes the permissions to `.a(...)`, a lambda to `.a(...)` for the granted path and a lambda to `.b(...)` for the denied path, and ends with a bare `.a()`. Only overload resolution on argument types tells these `a` calls apart. A reader has to infer that the first is the entry point, the second takes the permission list, the third is the grant handler and the last actually fires the request. It is unclear why these names were used. Elsewhere the same library is already chained with `start()`, so the readable API is available and expected.

The fix is a one-to-one mapping onto the builder's named methods: `with(context)`, `permission(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. I am keeping each chain's order and lambda bodies exactly as they are. The download path still builds the `IntentArgsBean`, catches exceptions and reports `wv_download_error`. Its denied path still reports `wv_download_notOpenStoragePermission` and shows its toast. The picture path still calls `showPicDialog` on grant, and on denial calls `resetFileCallbacks`, reports the event and toasts. I considered routing these requests through a shared helper such as `PermissionUtil`. I rejected that because each site has its own denial side effects, and merging them now would mix a refactor into what should be a pure rename.

The main risk is mixing up the `a` call that takes a lambda with the `b` call that also takes one. The lambda one takes the grant handler and the bare `a()` is the terminal call. Swapping them would silently reverse granted and denied behaviour. In `openCamera`, the `ContextCompat.checkSelfPermission` pre-check against `HuoApplication.getUpgradeApplication()` stays. When permission is already held, it still goes straight to `launchCameraIntent()`.

Other call sites need the same treatment so the project builds consistently. These include `PermissionUtil.requestPhonePermissions`, where `PermissionUtils.a` becomes `isGranted`, and `HuoPhoneUtil`, where `Utils.a` also becomes `getApp`. They also include `AccountManagerActivity` and its Matisse, Luban, EventBus and aspect `Factory` calls. Further uses probably still need a sweep. A test should confirm three things for each of the three flows: granting invokes the same action as before, denial calls `resetFileCallbacks` where it did before with the same toast and event suffix, and the camera pre-check still skips the request when permission is held.